The review GUI's main window only shows the open report's review; the ignore-file view cannot be reached from it at all. The window should list the modules and their views in a navigation tree, with the review module offering both the report review and "Ignored elements", and the chosen view shown beside the tree. Startup, including opening a report given on the command line, should be covered end to end. The error dialog with its bug report, and the sign-in prompt with its refusal message, also need checks so these user-facing paths do not silently break.

Right now MainFrame puts a label naming the open report at the top and a ReViewOverviewView straight into the centre. Nothing else is reachable. The test matches that. It builds the frame itself via new ReTestGui().buildMainFrame(model) on the event thread, loads a report that holds an empty ReplayResult, and checks only that the frame shows, its title, and the label text. So neither the real launch path nor the review tree's content is exercised.

The project already has a module idea: ReTestModul with a name, an icon and a list of MainView. I want the frame to build its left side from a list of modules. Each module gets a tree node, and each view gets a child node whose selection swaps that view into a panel in the centre. A new ReviewModul groups ReViewOverviewView and RecheckIgnoreView. I prefer this to wiring the ignore view in as a tab or a second fixed panel, because a tab would bypass the module/view structure and every later module would need its own wiring. RecheckIgnoreView takes the module's model rather than the report value model. That means MainModel has to become a ReTestModel, built from this JVM's test context via ExecutingTestContextUtil.get(), so it can be handed to modules. The frame also gets a fixed name, so recordings can recognise this window and ignore it.

On the test side I drive the real entry point, Application.launch(ReTestGui.class, reportPath), and then flush the event queue once. That covers argument handling and frame building together. The report has to contain something so the review tree has structure: a suite with one ActionStateSequence, built with ReviewFixture. Then I can assert that the second JTree's root has a SuiteTreeNode whose first child is a TestTreeNode. The navigation rows should read Review, Review, Ignored elements, which is the module followed by its two view titles. After I select row 2, only the navigation tree remains and a label "Ignored elements" appears, which proves the centre panel was replaced. I stop pinning the frame title here and leave the report label check in place.

Launching the application changes global state, so cleanup has to be thorough. I capture the look and feel beforehand, then null out every look-and-feel default and restore it afterwards. I dispose the frame, reset JOptionPane's root frame, and clear the system property the test sets; its comment says the property names the program under test so the views' project can be built. Otherwise later tests in the same JVM would inherit a foreign look and feel or stale properties.

Two other user-facing paths get their own tests. For ReTestErrorHandler.handle, a BugReportReceiver stub listens on port 0, and its URL goes into BugSubmitter.FEEDBACK_URL_PROPERTY. The test waits for a showing "Error" dialog, disposes it, and expects exactly one received report that contains both the handler's message and the exception's message. For sign-in, WebLoginAlert must show a "Log in" dialog whose label links to the given URI. The refused case must show "No valid licence" with a message starting "No valid licence was found: Login refused" and then end the program with status 2. To observe that, the test briefly installs a SecurityManager that turns checkExit into an exception, removes it in finally, and uses a background thread to answer the modal dialog.

Dialogs appear asynchronously, so I need a polling helper. It checks up to 100 times, sleeping 50 ms between checks, and fails with the number of open windows so a miss is diagnosable. Alongside it goes a recursive component finder by type, which the launch and sign-in tests share.